The viewing-request screen misbehaves in several ways. When the request fails and no reply comes back, the screen either crashes or stays silent, and an unexpected reply gives the user no feedback either. When there is exactly one flyout advert, the screen fetches its image on the main thread, and the advert statistics call also runs there, so the screen can freeze or be stopped by the system. The advert rotation timer keeps firing after the screen closes. The viewing request should also go over https. The user should always learn the outcome, and the screen should stay responsive.

In ViewingRequest, the task that sends the viewing request finishes in onPostExecute. Today that method acts only while progress_dialog is still showing, and it then calls response.equalsIgnoreCase("OK"). If the request failed and left response null, that call throws. If the spinner had already been dismissed, nothing happens and the user sees no message. A reply other than OK also produces no message. I want a null response to get through the guard, so the condition becomes "spinner showing or response null". I also want the comparison reversed to "OK".equalsIgnoreCase(response) so that null is handled, and an else branch that shows R.string.exception_string. I'm using showMessage for that, which is probably the shared helper on BasicUI, though I still need to check how it displays the text. The success dialog stays as it is.

setAdvert has two paths. When the container holds exactly one flyout advert, it downloads the bitmap inline and sets it as the background of view_req_advert. setAdvert is probably reached from onCreate, so that download blocks the main thread. I'll move the fetch into a plain background Thread. The result goes into a final local, shownImage, and the view work (the background and the click listener) is posted back through emailAdvertHander. That handler is created at the top of setAdvert, so it belongs to the thread that calls setAdvert. I could use an AsyncTask, since the class already has one, but EmailAgentView and Calculator are getting the same thread-plus-handler treatment. Matching them keeps the three screens alike, and it keeps the existing click-listener body unchanged inside the posted runnable.

The other path covers no adverts, several adverts or no container. It creates a local Timer that posts mflyoutAdvertUpdate every period, and nothing can ever cancel that timer. I'll turn mTimer into a field and cancel it in a new onDestroy. The field is assigned only in the slideshow branch, so onDestroy has to check for null before cancelling. It also has to call super.onDestroy(). The existing onPause unregisters the receiver and is left alone.

callStatsLog opens a network stream directly. It can be triggered from advert clicks on the main thread, so I'll wrap the body in a background Thread as well. Its URL and its empty IOException handling stay the same; only where it runs changes. The two request-viewing paths, in processLoading and in the async task, switch their scheme from http to https. Both strings still need a look, because the one in processLoading begins with a stray leading space. I'm not changing that here, but it's worth confirming that HttpConnectionUtil trims or tolerates it.

For edge cases: adverImage can still come back null from a failed download, and in that case nothing is posted, the same as today. currentflyoutindex is read inside the posted click listener, which now runs later than before; that should be harmless, because the single-advert path never changes the index. The same onDestroy and timer-field pattern is going into EmailAgentView and Calculator alongside this change.

A Robolectric test, like the existing CalculatorTest, should pin down three things. First, when the viewing request ends with a null response, the screen neither crashes nor stays silent, and the exception_string message appears. Second, a reply other than OK shows that same message, and OK still shows the email_agent_message dialog. Third, destroying the activity through an ActivityController when several flyout adverts are present stops the rotation timer, so the looper receives no further advert updates after the activity closes.